Tapping a link in the topic header crashes the app when the url contains "reviews" but has no "projects/" segment, or contains "projects" but has no "com/" segment. Such links should open in the browser like any other url instead of crashing.

Today the click handler checks only whether the url contains "reviews" or "projects". It then takes index 1 of url.split("projects/") or url.split("com/") and passes that to linkTo. If the marker isn't in the string, split returns a single element and indexing [1] throws ArrayIndexOutOfBounds. That exception comes from the click listener itself, so it is not caught like the ones in the ACTION_VIEW branch, which are only printed. A url like ".../reviews" on some other path, or a "projects" url on a host not ending in "com/", is enough to crash.

I want to extend each condition so that the split must yield more than one part. A url that fails the check then falls through to the generic ACTION_VIEW branch. I prefer this to wrapping everything in try/catch, because a malformed reviews url still gets opened instead of silently doing nothing. One edge case: a reviews url without "projects/" but with "com/" now reaches the projects check. If that url also contains "projects", it goes through linkTo with what follows "com/". That seems acceptable. I'll update the comment to match. Tests should pin down that a url with each marker missing opens via ACTION_VIEW without throwing, and that well-formed reviews and projects urls still reach linkTo with the same suffix as before.